VisitorViewModel is still marked with the old view-model annotation. That annotation has been renamed in the `unnamed` package, so this class no longer matches the current name. It needs to use the renamed annotation so it keeps compiling and stays discoverable for injection the same way as before.

VisitorViewModel extends BaseViewModel and holds a VisitorRespository and a SameCityRespository. It imports InjectedViewModel from the `unnamed` package and applies it to the class, alongside imports of InjectionTarget and Resource. The annotation now carries the name InjectableViewModel. A class left on the old name either fails to resolve or falls out of whatever processing picks up annotated view models, so the visitor screen's view model would probably not be provided.

The fix is to switch both the import and the class annotation to InjectableViewModel. I don't keep an alias for the old name, because that would leave two spellings for one concept. Nothing else in this class needs to change: the fields, the superclass and the other imports stay as they are. Other view models probably need the same rename, and that is worth a search. A test should confirm that VisitorViewModel is still produced through injection and still refetches when visitorRes changes.